The settings class exposes setters for the password mode and password hash, but the app itself never sets these. It only reads them, and whatever provisions the device writes them. The API should reflect that. ScreensTest still needs to turn the password prompt on without those setters.

AppSettings has setPasswordMode and setPassword, which write "password_mode" and "password" through putInt2 and putString2. The app only reads these values through getPasswordMode and getPassword, so the setters are going away. ScreensTest's resume check calls both setters on main before pausing and resuming. It will stop compiling once they are gone.

I could keep test-only setters, but that brings back the API I am removing. Instead the test will write straight to the "app_settings" SharedPreferences in MODE_PRIVATE, using the same keys the getters read. It sets the mode to 1 and the password to Md5Util.md5("1234"), then calls commit so the write is synchronous before pause and resume. This needs the Context import. I assume "app_settings" is the file name AppSettings reads from, and I should check that in PrefsStore. The test still has to show that no prompt appears at first and that PasswordConfirmActivity opens after resume once the mode is 1.